On the road details page, tapping the road photo button starts location updates for tagging the photo. Closing the page does not stop them, so the phone keeps listening for its location and draining battery. Those updates should end when the page is destroyed.

In SecondPageRoad, tapping tv_camera_pick_FI makes the activity hold a gps tracker, and that tracker registers a listener with the LocationManager. The activity has onBackPressed and other lifecycle code, but no onDestroy releases the tracker. The listener therefore outlives the screen. It probably also keeps a reference to the activity. The tracker already has stopUsingGPS, so the simplest fix is to override onDestroy and call it there. I tie the stop to destroy rather than to onPause or onStop because the photo flow leaves for the camera and comes back, and a fix could still be wanted when the result returns. gps may still be null if no photo was taken, so I guard the call.

The test builds the activity with Robolectric and clicks the camera pick button. It asserts that the shadow LocationManager has at least one update listener. It then drives pause, stop and destroy and asserts the listener list is empty. That fixes the behaviour at the lifecycle end and not only at back-press.